The base class behind the contact search fragment is unreadable. It extends, implements and calls types with opaque short names such as Da.c_2, Rb.b_2, Ob.f_2, Ob.i_2, Nb.a_2 and G0_2. Its Activity overload of onAttach sets a bare field instead of calling the superclass. Nobody can tell which Fragment or Hilt behaviour it depends on, and neighbouring code is already moving to named AndroidX types. I want it written against the ordinary Fragment and Hilt APIs. Behaviour must stay the same: injection happens once across both onAttach overloads, the re-attach error message is unchanged, and the view-model factory keeps the graph's factories.

HiltBaseFragment is what ContactSearchFragment is injected through. Today it extends Da.c_2, implements Rb.b_2 and exposes its component through a method called h(). It builds an Ob.f_2 lazily with double-checked locking on a volatile field. For views and getContext() it wraps contexts in Ob.i_2. It records Lb.a_2.a(super.getContext()) in contextFromParent. Both onAttach overloads share the injected flag, and that flag is set before injecting, so a second attach or a reentrant call does not inject again. The structure is sound. What is wrong is the vocabulary: every dependency sits behind a name whose meaning is unclear. Other code in this area is already switching to real types, for example FragmentTransactor now takes a FragmentManager and the activity uses a real result contract. This class should follow.

From how each opaque piece is used, I map it to the public type that fits. The class becomes a Fragment that implements GeneratedComponentManager<Object>, and h() becomes generatedComponent(). The manager is a FragmentComponentManager. The two wrapper constructions go through FragmentComponentManager.createContextWrapper, and the field type becomes ContextWrapper. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity comparison in onAttach(Activity) uses FragmentComponentManager.findActivity, and the guard uses Preconditions.checkState with the same message text. The locking, the injected flag and the cast to FragmentInjector and ContactSearchFragment stay exactly as they are.

Two places need judgement rather than a rename. First, onAttach(Activity) currently writes this.M = true directly instead of going through the superclass. I read that as marking the callback as handled, so the plain replacement is super.onAttach(activity). It is the supported path and keeps whatever else the framework does there. Second, getDefaultViewModelProviderFactory pulls a factories holder through N.c_2.e and builds an Nb.b_2 by hand. Copying that assembly in named types would tie this class to internals. DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) does the same job: the graph's view-model factories, with the default factory for everything else. I am not porting the hand-written getClass() dereference, which made a null superclass factory fail at once with NullPointerException. I still need to check that the library call keeps equivalent behaviour for a null delegate and does not silently accept it.

Edge cases are unchanged in kind. Attaching a second time with a different activity must still trip the check. The condition is false only when a wrapper already exists and its activity is not the one passed in. If both onAttach overloads run, injection must happen exactly once. The lazy componentContext is created only when it is still null, so repeated calls reuse it. The inflater from onGetLayoutInflater must still be cloned around a component wrapper, so views inflated through it see the Hilt context.

Beyond this file, anything that calls h() on this fragment, or casts it to Rb.b_2, probably needs updating to generatedComponent() and the named interface. The generated FragmentInjector should be checked to confirm it still resolves the same component. Related classes that still use opaque fragment types likely need the same treatment, but that belongs with their own changes.

A test should attach a ContactSearchFragment to a Hilt test activity and assert that its injected members are present, and that injection ran only once after both attach overloads. It should also assert that getContext() and the inflater's context are component wrappers whose activity is the host. Two more checks matter: re-attaching to a different activity throws IllegalStateException with the unchanged message, and a view model declared in the graph can be obtained through the default factory.